The plugin-update analytics event talks to the analytics library through unclear names: a parameter type called `a_2` and methods `h` and `g`. Nobody can tell what the event records without digging. It should use the library's readable action API and report exactly the same parameters as today.

`fillEvent` in `PluginUpdateEvent` overrides the abstract hook in `AnalyticsEvent`, so the two must change together. The same goes for the other event subclasses, the `buildEvent`/`report` path and `TrackUtils.track`. Otherwise the override stops compiling. Today the method puts `url` in with `h`, which looks like the string setter. It puts `size`, the available data size, `lat` and the duration in with `g`. Elsewhere `f` appears with literal ints, so `f` and `g` are probably separate int and long setters.

I'll switch to `com.xiaomi.analytics.Action` and use `addParam` for each field. I'm keeping every key exactly as it is, including the empty-string keys, because what the reports carry shouldn't move. The risk is overload resolution. `addParam` now picks its variant from the argument's static type, where before the method name made the choice. I still need to check that `Action` has String, int and long overloads that match what `h`, `f` and `g` did, and that `size` and `lat` have the types I expect.

A test should build a `PluginUpdateEvent` and check the filled action's keys, values and value types. It should match what the current code produces for the same url, size and lat.